On the margin credit limit adjustment screen, submitting with the total adjustment field left empty or containing only "." crashes the page. This happens even though the account is adjustable and the other fields are filled. The total should be validated the same way as the deposit and split amounts, so the user gets the normal empty-input handling instead of a crash.

In the click handler, once `enableFlag` is "1", the code guards against empty input by checking that `depositInput`, `financingAmountInput` and `shortAmountInput` are neither empty nor a lone ".". `adjustTotalInput` is not part of that guard. According to the existing comment, it is parsed further down without a check and throws when the user has cleared it. So the crash comes from parsing an empty or "." string into a number.

The smallest fix is to add `adjustTotalInput` to the same OR chain, using the same two conditions: empty length, or text equal to ".". That way it goes through whatever branch already handles missing input. Wrapping the parse in a try/catch would fail silently and differ from how the other fields are handled. I also need to update the comment so it no longer says the total goes unchecked. Other malformed input, such as "1.2.3", is no more covered than it is for the other fields, and that still needs a look. A test should confirm that an empty or "." total takes the validation path and does not throw, while a valid total still proceeds.